The notification list adapters attach their "look detail" click handlers through a view-holder method called setOnClickListener2. The numbered name says nothing about how it differs from a plain setOnClickListener, so readers keep wondering whether it behaves differently and which one to use. I want every adapter that binds lookDetailTextView to use the ordinary holder.setOnClickListener call and the numbered variant to go away. Tapping "look detail" must still open the same screen and mark the same item read for every notification type. This is a naming cleanup and must not change any behaviour.

In this push-message adapter, each branch on notificationBean.getType() fills in the labels and text for one kind of notification. It then calls holder.setOnClickListener2(R.id.lookDetailTextView, ...) with a listener built for that type. For types 1 to 8 and 13 the listener comes from a newInstance factory, such as ReplyItemClickListener or ReplyTaskClickListener, which also takes atype. For types 9 to 12 and 14 to 16 it comes from a create factory, such as DetailClickListener or TaskClickListener. Each listener captures the adapter, the payload map, the bean, mList and position, so it can mark the right row read later.

The problem is only the name. The "2" suffix suggests a second, distinct way of registering a click, but every call site passes a view id and a listener, exactly as a normal setOnClickListener would. The same pattern appears in NotificationAdapter, CheckNotificationAdapter and TrainExamPushMessageAdapter. In NotificationAdapter some call sites pass lambdas rather than factory results. All of these should move together, so that no adapter is left calling a method that no longer exists.

I rename at the call sites rather than keep setOnClickListener2 as a thin alias that forwards to setOnClickListener. An alias would leave two names for one thing, which is the confusion I am trying to remove. It would also invite new code to pick the wrong one. Dropping the suffix everywhere leaves one obvious entry point. The holder class itself probably needs its method renamed or removed in the same step. I still need to check how it is declared there. In particular, I need to see whether a setOnClickListener with a different parameter type already exists on the holder.

That overload question is the main edge case. If the holder already has a setOnClickListener(int, X) where X is not View.OnClickListener, the lambda call sites in NotificationAdapter could become ambiguous or bind to the wrong overload. The factory-built listeners have concrete types, so they are less at risk. I also need to confirm that each factory's return type is accepted by whatever parameter setOnClickListener declares. The view id stays R.id.lookDetailTextView, and every listener is built with the same arguments as before. Nothing about what a tap does should move. The branch logic, the title handling after the branches, and the payload parsing in type 13 stay as they are.

Beyond the four adapters, any other caller of setOnClickListener2 in the project has to be found and switched. I will search for remaining references once the holder is updated. A leftover reference will fail to compile, which makes it easy to catch, but I would rather not depend on a build break to find them.

A test should pin down that, for each notification type, a click on lookDetailTextView reaches the listener that type expects. For this adapter that means ReplyItemClickListener for type 1, TaskClickListener for type 16, and the listeners in between. It should also check that the listener still refers to the bound position and list. For NotificationAdapter, a check that the lambda handlers still fire after a bind would cover the overload risk.